The payment options screen still depends on the old design-system wrappers. It uses the old test-tag helper for automation ids, the old radio button, and a generic theme icon tint. The rest of the app is moving to the Volvo/DLS components. This screen should do the same so that UI tests find the payment rows through the shared test-tag-as-resource-id convention, and so that the payment method icon shows the design system's payment blue colour.

Right now PaymentOptionView tints its leading icon with AppTheme.colors.iconTint(), and PaymentSection tags each card row and each free-credit row with Modifier.automationId using the strings "Payment option credit card" and "Payment option free credits". The radio button comes from the old radiobutton package. The other screens being migrated already use withTestTagAsResourceId from torravan.utils, so I swap automationId for that helper and keep the exact tag strings. If the strings changed, existing UI tests would break for no reason.

For the radio button, I import VolvoRadioButton under the alias AppRadioButton. That leaves the call sites untouched. It only works if VolvoRadioButton's parameters match the old component, so I still need to check that at compile time. For the icon, I replace the theme tint with DlsTheme.colors.paymentIconBlue. That means importing app.theme.DlsTheme, and that colour probably has to exist in the DLS palette. Spacing and dimensions still come from AppTheme, so both themes are in use in this file.

A test should confirm that both row types still expose their resource ids with unchanged strings. It should also confirm that selection still toggles through the aliased radio button. The logic stays the same: card rows carry the change link and credit rows never do.